The game setup dialogs position their buttons with calls like G(1) and H(2), and size themselves through a hook named initSize. These names give no clue about what they compute, which makes the layout code hard to read and to change. The dialogs should read clearly, with the same sizes and layout as now.

SpiderSuitsDialog lays out its three buttons with G(n) for the column X and H(n) for the row Y. Easy is right-aligned on column 1 and Middle is left-aligned at column 2 minus 20. Hard is centred on half the dialog width on row 2. The dialog overrides initSize to set a 600 by 470 size. The base GameSetupDialog is being renamed: G becomes getColumnX, H becomes getRowY, and initSize becomes fitScale. Every subclass therefore has to follow, or it stops compiling. The Checkers, Pocker, Deberc, Uno, Minelor and Terc dialogs and the Piramid, Preferanse and Talvotix options all need the same edit. That includes comments that mention G(0) and G(3).

This is a pure rename. The offsets, alignments and sizes stay exactly as they are, so the buttons should land in the same places. I keep the override as an override so that the base class still calls it. A check should compare button positions before and after in a few dialogs. It should also confirm that the dialogs still come out at 600 by 470, which shows fitScale is actually invoked.